The device control screens drive the QMUI top bar through short, unclear method names such as q, i and k. This makes the title and the back and more buttons hard to read and review. The same unclear style shows up in a few dialog builders elsewhere. Each screen should use the library's descriptive calls. The title, back button and more menu should behave exactly as they do today.

Right now initView in SolleZaActivity sets the title with topBar.q(deviceInfo.deviceName()). It attaches the back arrow with topBar.i(..., R.id.top_bar_left_image) and the overflow icon with topBar.k(..., R.id.qmui_topbar_more_horiz). The rename handler calls q again after it updates deviceInfo.deviceName. From the way they are used, q appears to set the title, i appears to add a left image button, and k a right one. I'll map them to setTitle, addLeftImageButton and addRightImageButton. The arguments and click listeners stay the same, so the behaviour should not change. The old names don't say what they do, and that is the whole problem.

I'm not wrapping the calls in a helper. A direct rename keeps each screen readable and matches how the sibling activities get converted, including CurtainActivity, LyjActivity, TYLightActivity and the BrasaTia ones. Those conversions also replace QMUIDialog.e_2 with MessageDialogBuilder. I still need to check that the QMUI version in the project exposes these public names with matching signatures. A quick manual check that the title updates after a rename would confirm the change.